The Robolectric tests for the main activity each carry their own copies of the same helpers: walking the result list's rows, finding views of a type or id under a row, locating a pod by its title, reading a pod's first subpod text, finding a view by its text, typing and running a query, and polling the looper until a condition holds. The copies drift apart in small ways and make each test file longer than its assertions. I want one shared set of these helpers that every test class uses, with the tests asserting exactly what they assert today.

In this result-list test class, `rows()` builds every row through the list's adapter, and `find` recursively collects views of a type under a view, including the view itself. `inRows` flattens all rows and filters by type and, when the id is non-zero, by id. `pod` searches `inRows(PodView.class, 0)` for a pod title, and `podText` returns the text of the first `SubpodView` in that pod. A private `waitUntil` idles the looper every 20 ms and fails after 20 s with the current pod titles. There is also a local `withText`, and `query` types the text, presses enter, then waits for the query. The other test classes have near-copies: the screens test has its own `row`/`find`, the history test has a `views` walker, and `WolframAlphaTest.podTitles` already rebuilds rows from the adapter on its own.

The problem is duplication, not a bug. I plan to move the shared pieces into `WolframAlphaTest` as public static helpers that take the activity: row building, a flat `tree(view)` that returns the root and every descendant in screen order, `rowViews(activity)`, `withText`, `pod`, and `podText`. `podTitles` becomes public and is built on the same row helper. This class then imports them statically and keeps only what is particular to it. I am not putting a type-filtered finder in the shared code, because `tree` returning plain views composes better. Here I keep a small local `of(type, id, views)` that does the type and id filter once. `inRows` becomes `of` applied to `rowViews`, and the subpod menu test uses `of(SubpodView.class, 0, tree(pod(...)))` instead of the old typed `find`.

Polling and running a query belong to `AppStart`, next to `waitForQuery`. The local `waitUntil` gives way to `AppStart.waitUntil`, and `typeAndEnter` plus `waitForQuery` become a single `AppStart.runQuery`. `AppStart` therefore needs both methods. The shared `waitUntil` should keep a bounded deadline and a failure message that says what was on screen, since the local one reported the pod titles. I still need to check that it does. `click` keeps its own `waitForQuery` after the click.

I have to keep the semantics equal in a few places. The old `find` included the root, and `tree` must as well, or `inRows` would miss rows that are themselves the matching view. The old `pod` matched any `PodView` anywhere inside the rows, while the shared one only accepts rows that are `PodView` themselves. That matches how `podTitles` already counts pods, so it should be fine, but I would confirm that no pod is ever nested in another row. In the assumption test, the old code first narrowed to `TextView`s before calling `withText`. Passing the whole `tree` works the same because `withText` skips non-`TextView` views. The `withText` failure message changes, but no test depends on it. `stateButtons` and the image-map lookup now walk `tree(...)` rather than `find(..., View.class, ...)`, which visits the same views.

With the helpers gone, imports must shrink: `fail`, `ViewGroup`, `ListAdapter`, `ListView`, `PodView` and `BooleanSupplier` are no longer used. `TextView` stays for the id lookups, and the six static imports from `WolframAlphaTest` come in. All `WolframAlphaTest.podTitles(activity)` calls become plain `podTitles(activity)`, and every `podText(title)`/`pod(title)` takes the activity. The screens and history tests need the same treatment, swapping their local walkers for `tree`/`withText`/`pod`/`podText` and their query pairs for `runQuery`.

This is a test-only refactor, so the check is that every existing assertion stays identical and still passes. That covers the pod-state replacement order, the recalculated pod's position, the related and generalization rows, assumptions, the image map, did-you-mean, the try-again/no-more-results sequence, the weather unit switch, and the subpod context menu. If any of them changes outcome, a shared helper differs from the copy it replaced.